Menstruation data sync misbehaves in several ways. When the server returns no menstrual setting, the fetch emits null instead of failing with a clear error. Syncing flags local records that were never uploaded as deleted just because the server doesn't list them. When there is nothing to reconcile, the later upload step never runs. Finally, December followed by January is not recognised as consecutive months. Users lose unsynced records and see broken cycle continuity at year end. Sync should fail cleanly, keep unuploaded records, always proceed to upload, and treat months as continuous across years.

The two menstrual-setting fetches map the response through a function that returns Observable.just(null) when the response carries no data. If this project uses RxJava 2, as the Function type suggests, that call throws a NullPointerException rather than emitting null. Either way, subscribers never get a meaningful outcome. I'll return Observable.error with an IllegalStateException saying there is no menstrual setting in the response. Callers then get an explicit error path. Substituting a default setting is another option, but it would hide the missing data and could overwrite the cache. Any onError handlers downstream still need a look to make sure they tolerate this.

In the sync, server records are put into a map keyed by getRecordId(). Any local record whose id is not a key is added to dbrecordsdeles. A local record that has never been uploaded probably has a record id of 0, so it never matches a server key and gets flagged as deleted. That happens on every sync, and always when the record list is empty and treated as an empty list. I'll skip records whose id is 0, so only records that were actually on the server can count as removed. I'll also update the two comments that describe the deletion rule. A test should cover a local record with id 0 and no server match (kept), and one with a nonzero id and no match (flagged).

After building the observables array, the code returns Observable.combineLatest over it. With zero sources, combineLatest completes without emitting anything, so the chained upload step never fires. I'll short-circuit an empty array with Observable.just(true), so the chain continues. The value passed on is already just the last source's latest value and isn't combined, so a plain true should fit what follows, though the consumer is worth checking. A test should confirm that upload runs when nothing needs updating or deleting.

isNextMonth requires equal years and month plus one. That fails for December to January of the next year. Converting both dates to a running month count, year times 12 plus month, and checking for a difference of one fixes the rollover. It works whether months are 0- or 1-based, as long as both dates use the same convention. Tests should pin the year boundary, the normal in-year case, and a same-month-different-year negative.